If the "lawyers notified" message arrives before the order-waiting screen opens, the screen shows no notice count when it appears. Also, once a lawyer has taken an order, the next order's waiting screen closes and jumps straight to the old chat. Each waiting screen should show the latest notice and wait for its own lawyer.

`BaseActivity` registers with EventBus right after `super.setContentView(R.layout.activity_base)`. That is before `setContentView(getContentView())` inflates the subclass layout and ButterKnife binds it. EventBus probably delivers sticky events during `register`, so in `PlaceOrderSuccessActivity` the `fromID == 8` handler runs while `tvNoticeNumber` is still null. The null check then drops the notice. I'll move the `BindEvenBus` registration to just after `setContentView(getContentView())`. That keeps it in the base class for every annotated activity, instead of asking each subclass to register later or adding another lifecycle hook. Handlers in other annotated activities will now find their views bound, which should only help.

Once delivery actually works, the sticky `AnyEvent` lingers. Every later waiting screen would replay it, and a stale `fromID == 7` event would finish the screen and open the old chat. So both branches of `PlaceOrderSuccessActivity` should call `removeStickyEvent` once they have consumed the event.

Tests should check that a notice received before the activity is built still shows. They should also check that a fresh waiting screen after a chat neither finishes nor starts an activity. Test screens stay registered on the static default bus, so the test base should reset that instance between tests.